The receipt image screen is hard to read and maintain. It calls fragment, dialog and RxJava methods through short, unclear names such as r(), s(), t(), J(), a(), b(), c() and e(). From these names you cannot tell which context, activity, lifecycle hook, dialog button or subscription step is meant, and they probably do not match the library APIs the module builds against. The screen should call the standard framework and RxJava methods under their real names and behave as it does today. That means the same spinner tint, title, failure dialog, back navigation and edit-error handling.

This fragment shows a receipt image with a loading spinner. It sets the activity title from the entry's store name. If the image fails to load, it shows an error dialog, and in its start hook it listens for receipt edit errors. Many calls into the framework go through a one- or two-letter name. r() is used wherever a Context is expected, s() wherever the hosting activity is needed, and t() where resources are read. J() is an overridden lifecycle method that calls super. The Rx chains use a(...) twice and then either subscribe or c(...). The dialog builder uses b(...) twice, a(...), and e(). Why these names exist is unclear. They hide intent, and they probably don't resolve against the support library and RxJava versions the rest of the details package is moving to.

The fix is to spell each call out by what it does at that spot, without adding behaviour. r() becomes getContext(), s() becomes getActivity(), and t() becomes getResources(). ContextCompat.c(...) is getColor for the spinner tint. J() is onStart, since it calls super and starts a subscription that must be lifecycle-bound, which matches the base class. In each Rx chain, the first a(...) takes lifecycleProvider.a(), so it is a compose with bindToLifecycle(). The second takes AndroidSchedulers.mainThread(), so it is observeOn. The final c(...) on the error-event stream is subscribe. The neighbouring details fragment and the abstract base class get the same treatment. The base class also types lifecycleProvider as LifecycleProvider<Lifecycle.Event>, which compose and bindToLifecycle() depend on there.

The dialog needs the most care, because two different calls share the name b. The first b takes only a string resource, which is the message, so it is setMessage. The second b takes R.string.report and a listener, and it has to stay in the same button slot it has now, which I read as setNegativeButton. a(R.string.button_ok, ...) becomes setPositiveButton, and the trailing e() becomes show(). Swapping the Report and OK slots would change what users see, so I keep that mapping. The dismiss listener must still call onBackPressed on the activity, so any dismissal still leaves the screen. The Report tap must still send the "GlideError"/"DisplayErrorDialog" event with the stack trace and show the report_sent toast through the application context.

Order matters in the chains. compose(bindToLifecycle()) still comes before observeOn(mainThread()), as it does now. I also keep the existing semantics where the edit-error handler shows showEditFailedDialog for every event, not only for this entry, and passes getActivity() where s() was. getActivity() and getContext() can be null once the fragment is detached. The lifecycle binding is what protects the callbacks, so that binding must stay on both chains.

A test should check the following. The title uses the store name when present, and otherwise uses shopping_history_trip_unknown_store for entries with a valid trip receipt. A load failure hides the spinner and shows the dialog with the failure message, a Report button and an OK button. Tapping Report records the tracker event and shows the toast. Any dismissal triggers a back press. Edit-error events received after onStart reach the displayer on the main thread and stop after the lifecycle ends.